The Kakao integration tests exercise sign-in and logout, but nothing covers the smaller support pieces the Kakao layer depends on. These are the multipart POST helper used for logging, the web protocol handlers that copy text to the clipboard and share a link, and the app badge update. If any of them breaks, no test fails and the problem only turns up on a device. Add a test that drives each piece end to end under Robolectric. It should confirm the request reaches a server as multipart form data, the clipboard receives the text, a share chooser is launched, and the badge count is broadcast.

The test class already starts the game activity under Robolectric. It waits on engine callbacks for login and logout and checks the result with assertions like `assertFalse(Kakao.isLoggedIn())`. What it never touches is `KGKakaoHttpService.requestPOST`, the `kakaogame://` protocol handlers, or `AppBadgeManager`. I'll add one test method that calls these directly and starts a session first with `KGSession.start`, since those pieces probably expect a live session.

For the HTTP part I want a real round trip, not a mock. A mock would only show that I build the call I expect. It would say nothing about how the body actually goes out on the wire. So I'll start a JDK `HttpServer` on the loopback address with port 0, which lets the system pick a free port. The `/log` context reads the request body and replies "logged" only when two things hold: the Content-Type starts with `multipart/form-data`, and the body holds a field named `event` with the value `start`, framed by CRLF separators. Otherwise it replies "bad". The test then asserts `isSuccess()`, putting `result.toString()` in the failure message, and checks that `getContent()` equals "logged". That ties the check to what was actually sent, not just to getting a 200. I'll stop the server in a `finally` block so a failed assertion doesn't leave the socket bound for the next test. One thing I'm unsure of is whether `requestPOST` blocks or needs the main looper. Since I read its return value directly, I'm assuming it's synchronous, and I should confirm that.

The web handlers take a `WebView` and a `Uri`. I'll call `handleInternal` directly instead of loading a page, because loading a page in Robolectric would not run the scheme dispatch for real. The clipboard write may be posted to the main thread, so I'll idle the main looper before reading the clipboard. Then I'll check that the primary clip's first item is "CODE42". For `shareLink`, I'll assert that the next started activity has the action `Intent.ACTION_CHOOSER`, which is the visible result of offering a share. I'm passing the link through the query unencoded. That depends on `Uri.parse` keeping the part after `link=` intact, which it should for a plain http value without `&`.

For the badge, I'll set a count of 3 and then read the application's broadcast intents. Other broadcasts may already have been sent during setup, so I'll look at the last one instead of the first. I'll then check that its `badge_count` int extra is 3, with -1 as the default so that a missing extra fails clearly.

None of this needs production changes, only new imports for the Android clipboard, intent, URI and WebView classes, the httpserver and networking classes, and the Kakao model and handler types. I should check that `StringUtil.convertStreamToString` and the `Part(name, value)` constructor exist as I'm using them. I also need `com.sun.net.httpserver` to be available on the test JVM.